The heater's shadow never appears on screen. It is created along with the heater's other parts but is never attached to the heater, so it does not move or scale with it. It should be drawn with the heater like the under-body, pipe and pitcher parts are.

In attachAdditionalChildren, hole, holeBaking and rack are attached to the body so they follow the body's movement and scale. Inside, underBody, pipe and pitcher are attached to the heater itself. The shadow field's adapter is never attached anywhere in this method, so its sprite is probably never drawn. I attach shadow.get() to the heater rather than to the body, because a shadow should stay under the heater and not scale with the body's animations.

Draw order depends on attach order. Putting the shadow right after underBody and before pipe and pitcher draws it above underBody but beneath the pipe and pitcher. That ordering still needs a visual check. I also need to confirm that the shadow is detached and recycled wherever the other children are released, so a pooled sprite is not attached twice. I also need to update the comment that lists what is attached to the heater. A test should confirm the shadow ends up as a child of the heater, not of the body.